RulesetBuilder can only be created as a nested builder when the caller already holds a GeneratedMessage.BuilderParent. Callers that have some other kind of parent object cannot attach a RulesetBuilder to it. The builder should accept any such parent, so that nested building works the same way across the message types that share this pattern.

Today both parent-aware constructors of RulesetBuilder take a GeneratedMessage.BuilderParent. The private one hands it directly to the GeneratedMessage.Builder super constructor. The package-private one, which takes a ConstructorMarker, forwards to the private one. That ties every caller to the protobuf parent type. Other builders in the project are picking up a shared appdynamics.pb.BuilderParents helper, and I want RulesetBuilder to follow the same convention.

I'll widen both constructors to take Object and run the argument through BuilderParents.of before calling super. I'm not overloading the constructors because the marker constructor would still only forward, and one entry point keeps things simple. The behaviour of BuilderParents.of needs a check, in particular how it handles null, an object that is already a BuilderParent, and an unsupported type. A test should confirm that a real BuilderParent still gets change notifications after the wrap, and that the marker constructor behaves exactly like the private one.